The network adapters cast `NetworkInfo` to the concrete settings type by writing out its full package path inline, again and again. In the Mintegral adapter this happens in both `prepareSettings` and `initBidding`. This makes the adapter code noisy and harder to scan. I want the adapters to refer to that type by its short name so the casts read cleanly. Behaviour must not change.

Right now `MintegralAdapter` casts `info` with the fully qualified `com.velvovik.internal.mediation.NetworkInfoImpl` in two places. One is `prepareSettings`, where it reads "AppID" and "AppKey". The other is `initBidding`, where it reads the placement string for `getRemoteField` and splits it on ',' into `MBridgeIds`. Nothing is broken. The long qualified name just clutters lines that are otherwise short. The fix is to import the class once next to the other `com.velvovik.internal` imports and cast to `NetworkInfoImpl` directly.

The same inline-qualified cast shows up in many other adapters: Bigo and AdMob in Java, AppLovin, Pangle, InMobi, Vungle and Unity in Kotlin. I'll apply the same import-and-shorten edit in each of them. That keeps the codebase consistent, and it's better than fixing Mintegral alone. I'll also check for any local name that might clash with `NetworkInfoImpl` once it is imported. The change is purely lexical, so there is no new logic to test. A successful compile of every touched adapter, plus the existing adapter tests still passing, is enough to confirm the settings parsing behaves exactly as before.